When a player leaves a scene that has no answer, by pressing Back twice to return to the start menu, that scene's automatic three-second wait still fires later. It advances the scene and can act on a screen that is already closing. Once the game screen is finishing, the wait should do nothing, so the menu stays put and the scene counter is not moved.

In MainActivity, a scene with no answer (hasAnswer false for that scene) sets count_down_continue and posts a delayed Runnable. Under Global.lock, that Runnable checks only gameState == 0 and count_down_continue, then increments CurrentScene and moves on. Pressing Back twice ends the screen and opens StartActivity, but nothing there appears to clear the flag, so the posted wait later advances the scene as if the player were still playing. The count-down timer's Runnable has the same guard and the same gap. Cancelling the callbacks on the Handler would also work, but those Handlers are anonymous and created at the call site. Adding !isFinishing() to both existing guards keeps the single-winner logic under the lock and fixes both timers in the same way.

The test plays to scene 3, sends KEYCODE_BACK twice and checks that StartActivity starts. It then idles past the wait for 3500 ms and asserts that no further activity starts and that CurrentScene reads 1. Back probably resets CurrentScene to 1, so the timer must not bump it afterwards.